The binding classes fill their localized labels through a `TextBindingAdapter` in a package named `unnamed`. This is not a proper home for the text-setting helper. The demat list row's LTP label, and the other bound labels across the app, should be set through the standard AndroidX data binding text adapter for TextViews.

Right now `RowDematListBindingImpl` calls `TextBindingAdapter.setText` on `tvLabelLtp` with `ExtensionKt.getString(StringKey.LTP)`. It does this only when dirty bit 0x1 is set, which means on a full invalidation. The adapter is imported from a package called `unnamed`, and it is unclear why it lives there. It probably just forwards to the TextView. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job and also skips redundant sets when the text is unchanged. So I am switching the import and the call to that adapter and leaving the dirty-flag logic alone.

The same swap has to happen in every generated binding that uses the old adapter. That includes the dashboard and recommendation empty states, login home, coming soon, SIP item, pledge waiting screen, arrange-watchlist row and order trail item. Some of these use fully qualified names and need those rewritten too. Once nothing references `unnamed.TextBindingAdapter`, it is worth checking whether it can go. A test should confirm that `tvLabelLtp` shows the localized LTP string after binding, and again after `invalidateAll`.